The withdrawal-success dialog carries its own full copy of the blocking-dialog plumbing: safe show, transparent non-cancelable window, zoom-in entrance, an OK button that only closes it, and cleanup on teardown. The purchase-failed dialog already does exactly this, so the two copies can drift apart and every fix has to be made twice. The withdrawal-success dialog should reuse that existing close-only behaviour and differ only in the layout it shows. Users should notice no difference: same look and animation, not dismissible by back or outside touch, and OK simply closes it.

Today DebitSuccessFullDialogFragment extends DialogFragment directly and reimplements everything itself. It inflates withdraw_successful_dialog and wires btnOk and container in onViewCreated. It starts a YoYo ZoomIn from a global layout listener. It overrides show to add itself through commitAllowingStateLoss and swallow failures. In onActivityCreated it sets a transparent background, makes the dialog non-cancelable and clears FLAG_FULLSCREEN, as long as AppUtils.isValidContext passes. Its onClick dismisses only when the dialog is still showing, and it releases the button listener and nulls TAG on teardown. The only thing specific to this dialog is the layout it inflates.

The problem is duplication, not a bug. Purchase_Failed_FragmentBTC is already the box whose btnOk just closes it, and this class copies it nearly line for line. PlanAddSuccessFullDialogFragment is being folded onto Purchase_Pending_FragmentBTC in the same way, since its button has the restart-MainActivity behaviour. The plan is to make this class a subclass of Purchase_Failed_FragmentBTC. Its only override becomes onCreateView, which inflates withdraw_successful_dialog and assigns the parent's fields. btnOk goes into tvPayAgain, and container goes into constraintLayout. Everything else is inherited.

I could pull a new shared abstract base out of the duplicated dialogs instead. That would be a wider refactor for a box that already exists and already behaves correctly. Another option is to pass the layout id as an argument to the parent. That changes how every caller builds the dialog, and it still leaves the view ids to be matched. Overriding onCreateView keeps all callers untouched and keeps the layout difference in one obvious place.

This only works if the parent is built the way I assume, and that still needs a look. The fields tvPayAgain and constraintLayout must be visible to a subclass in the same package, meaning not private. The parent's onViewCreated must wire those fields rather than looking views up again by its own ids. Most importantly, the parent's onClick has to recognise the clicked view. If it checks for R.id.btnOk, the OK button here keeps working. If it checks some other id, taps would do nothing. In that case onClick should compare against the field, or the layout id has to match. The release code on teardown should also null tvPayAgain, so this layout's button is not kept past onDestroyView.

There are smaller side effects. Log lines will carry the parent's TAG string instead of this class's name, which is acceptable. Whatever the parent does in onActivityCreated, show and the animation now applies here too, so any later change to it lands in both dialogs at once. That is the point of the change. withdraw_successful_dialog must still define btnOk and container, just as before. Callers that create and show this class need no change because its name and constructor stay the same.

A test should open the withdrawal-success dialog and confirm three things. It uses the withdraw_successful_dialog content, it ignores back presses and outside touches, and one tap on OK dismisses it while the user stays on the withdraw screen. A second tap, or a tap after dismissal, must not crash. Showing it after the host has saved its state should not throw. Rotating while it is open should not leak the button or crash on teardown.